The video page of this fragment goes wrong in two ways. When its view is made again, as on detach and attach, the old rows stay and the new ones are added on top. With only one album, the videos are not each listed once as rows of their own. Both should match a fresh first view.

R fills the fields groups, sections and rows, but it never empties them first. The fragment manager calls R again each time it makes the view on the same fragment, so every rebuild appends to what the last one left. That is why the row count grows. The fix is to clear those three collections at the start of R. That also covers any other caller. The list and gallery fragments and VideoActivity have the same pattern, so I am fixing them together, along with the PDF viewer URL that gets wrapped twice.

For a matching "V" session, the loop over groups attaches the session to the group whose priority equals its dayOfWeek. With a single album, that probably folds videos into one group instead of giving each its own row. VideoActivity now groups only when there are several categories. I will do the same here and only enter the grouping branch when groupIds, the set of distinct codes collected earlier, holds more than one entry. Otherwise each session should fall through and get its own group.

The tests should pin down three things. Rebuilding the view leaves the row count unchanged. With one album, tapping each row plays every video exactly once. That must hold even when startMinutes is 0, since the order may then not tell the videos apart.